The "My Clues" (我的线索) activity is written against names like f_2, a_2, j, c_4 and methods such as D2, r3, L0, l3 and u1. These names don't match the framework's public base activity, utility and dependency-injection API. The screen is hard to read, and its lifecycle overrides don't clearly line up with what the base class expects. I want it expressed in the framework's real, readable names, like the sibling activities being brought in line. Behaviour must stay exactly the same: same layout, title, list loading, navigation targets, popup arrow icons and messages.

Right now MyClewActivity extends a base class called f_2 and implements its contract through methods named D2, r3, L0, l3, u1, t3, I3 and w3. It calls helpers on a_2 (U0, V0, G0, P0) and j (i), and reaches the presenter through c_4. It also registers the app bar listener with ablClew.b(...). The anonymous listener inside already reads as AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so the registration call and its listener don't match in naming. The component hook takes a com.jess.arms.b.a.a_2. None of these names say what they do. I also can't be confident that D2 really overrides the base class's "launch an activity" hook rather than being a coincidental method.

The need is consistency with the arms framework's named API: BaseActivity, ArmsUtils, Preconditions and AppComponent. The related activities moving at the same time (EquipmentForumListActivity, ShopRankActivity, AreiaSupplyActivity) use exactly these names. Tellingly, ShopRankActivity refers to the same helpers under a different package (com.jess.arms.e) than this file does (com.jess.arms.compress). So the opaque names aren't even stable across files. That is a good reason to stop depending on them.

I could add thin wrapper classes carrying the short names and delegating to the real ones. That would keep every call site untouched, but it would freeze the unreadable vocabulary in place and leave two parallel APIs. Renaming directly to the framework's names is cleaner and matches what the other activities get. The mapping follows from how each method is used. D2 launches an Intent after a null check, so it becomes launchActivity with Preconditions.checkNotNull and ArmsUtils.startActivity. r3 returns R.layout.activity_my_clew, so it becomes initView. L0 sets the title and wires listeners, so it becomes initData. l3 builds the Dagger component, so it becomes setupActivityComponent with AppComponent. u1 becomes showMessage with ArmsUtils.snackbarText, t3 becomes killMyself because it calls finish, and I3 and w3 become the empty showLoading and hideLoading. The helper calls change too: V0 with a class becomes startActivity(Class), and G0 becomes setTextDrawable. c_4 becomes mPresenter, and ablClew.b becomes addOnOffsetChangedListener.

The main risk is a signature mismatch. Each override has to match BaseActivity and the View contract exactly, so the @Override annotations must keep compiling. That is the real check that the mapping is right. I also need to keep the argument order of setTextDrawable: context, view, drawable resource, and the trailing 3. The up and down arrows must still be swapped in the two popups and restored in onDissClick, for both the contact-status and complain-status windows. The loadClewList and loadClewHeader methods should still pass contactStatusId, complainStatusId and the refresh flag through unchanged.

Beyond this file, the imports change to BaseActivity, ArmsUtils and Preconditions, and the component type is written fully qualified in setupActivityComponent. The other activities are being handled in the same sweep. I should still grep for any remaining references to f_2, a_2 or j in sibling classes and contracts that extend the same base, since a half-renamed hierarchy won't compile. I also want to check that MyClewComponent and its Dagger builder accept AppComponent under that name.

For verification, the project compiling with every @Override intact is the first bar. After that, the screen should still open to the "我的线索" title with the right-side explain icon visible. Tapping a list item should start ClewDetailActivity with the clewId and clewType extras. The explain, export and other-clue entries should still open ClewDataExplainActivity, ClewExportActivity and CallRecordsActivity. The status popups should toggle their arrow drawables, and load-more should still fetch the next page through the presenter. A unit test on the presenter wiring would confirm that getClewList and getClewHeader are still invoked from the view.